When the content for a recognised marker is passed through a Parcel (for example, handed to another screen), it comes back wrong if a video has no effect configured: videos, their config flags such as autorepeat, and buttons can be lost or garbled. The content should survive a parcel round trip unchanged.

In `Config.writeToParcel`, `fx` is written only when it is non-null. The `Config(Parcel in)` constructor probably reads a parcelable at that position every time. If so, a video without an effect leaves the reader one field ahead of the writer. Everything parcelled after that config is then read from the wrong offsets: the remaining videos, the buttons, and the rest of `Content`. I want to write `fx` unconditionally with `writeParcelable`. That method already records a null marker, so the reader stays in step whether or not an effect is present. The other option, a presence byte in both writer and reader, adds format and achieves nothing that null handling doesn't already give. The reading side still needs a check that it does use `readParcelable` for `fx`.

The test should take real marker content from the test backend, "clinic-poster", and write it into a Parcel. It then reads it back through `RoarContentNew`'s class loader. It should check the video count, the first video's `autorepeat`, and the button count. The button count comes after the video configs in the stream, so it catches any desync.